The DX push status check thread creates a new HTTP client on every poll and never releases its connections. Over a long polling loop this probably leaks sockets and resources. Also, when the status response can't be parsed, the error log is often empty or unhelpful, because the exception message can be null. Both need fixing so the loop stays clean and failures can be diagnosed.

The request method builds an HttpPost with the "getDXPushStatus" method and "ipaddress" params. It then calls execute on an anonymous new DefaultHttpClient. Nothing ever shuts down that client's connection manager, so every call leaves a connection manager behind. In a thread that polls repeatedly this probably piles up open connections. I'll hold the client in a local variable created before the try. I'll use it for execute and shut down its connection manager in a finally block, so cleanup happens whether the status is SC_OK, some other status, or an exception. Reusing one client across polls would also work, but it changes the thread's lifecycle and needs its own shutdown path. Per-call cleanup is the smaller, contained fix.

Separately, the loop's catch for unparsable JSON or a missing STATUS key logs e.getMessage(). That can be null, and Log.e may then fail or log nothing useful. Switching to e.toString() includes the exception type and never yields null. The break and the "N" outcome stay unchanged. A test should check that the connection manager is shut down on both the success and exception paths, and that a malformed response still ends the loop with "N".